The parenting screen tests each carry their own copy of the helper that builds an intent for a screen, and some also carry one that opens a screen through Robolectric. They also depend on a separate parenting-side helper to seed the fake server and to set up a player before each test. The suites should share one set of screen helpers and seed data straight through the rig's server, so that the copies cannot drift apart.

Right now CourseScreensTest, ParentAssistScreensTest, ParentingScreensTest and TreasuryScreensTest each declare a private static intent(Class) that wraps RuntimeEnvironment.getApplication(). Several also declare open(Intent), which resolves the component class, builds it with Robolectric.buildActivity(...).setup() and idles for 300. Every setUp calls Held.player() after rig.start(), and test data goes in through Held.item(rig, type, key, json). I want ScreenRig to own intent and open as public static methods. The tests then static-import them, so a change to how screens open happens in one place. The course test only needs intent, so it imports only that. For seeding, rig.server.hold(type, key, json) takes the same arguments Held.item did, so calls like the LibRecipeHomepage one with a null key carry over unchanged. The Held.player() setup is dropped.

Dropping Held.player() is the part I have to check. Whatever it primed has to stay unneeded once these suites run through the shared rig. Otherwise the course and audio screens may act differently. Tests also share static UI state: BTDialog keeps a static showing flag, so ScreenRig.start and stop clear it with setIsShowing(false). That stops a dialog left up by one test from blocking the next. The existing assertions, such as the course list showing "Baby sign language", should still pass unchanged.